The info list adapter still loads its row icons through the old in-house image loader classes (ImageLoader, RequestOptions, RequestOptionsBase, CornerTransform). The project is moving image loading onto Glide, and other adapters are being switched as well. This adapter should do the same, so each icon still shows centre-cropped with a corner radius of 3 and the old loader dependency can go away.

Right now onBindViewHolder sets tvInfoTitle to visible and hides flAdContainer. It then builds a RequestOptionsBase<RequestOptions> from a new RequestOptions and applies centerCrop followed by a CornerTransform(3). Finally it calls ImageLoader.with(activity), loads the drawable from activity.getResources().getDrawable(...) with the item's icon id, applies the options and puts the result into ivInfoIcon. The API has the same shape as Glide's, so I'll keep the call chain and only change the types underneath. That means Glide.with instead of ImageLoader.with, Glide's RequestOptions, BaseRequestOptions as the declared type, and RoundedCorners(3) where CornerTransform(3) was. Writing a custom transformation would be extra work for no gain.

Order matters. centerCrop must still run before the rounding, otherwise the corners get cropped away, and the radius stays 3. The drawable load itself stays the same. EmotionAdapter is getting the same switch, and probably other users of the old classes do too, so the old imports need to be gone everywhere before the classes can be dropped. The Glide dependency also has to be in the build. A check should confirm that icons bind, are centre-cropped and have rounded corners.